The music picker list has several bugs. Tapping a row's play/pause control before any track has been prepared crashes. When a download lands directly at a track's local path, the finished file is deleted, so the track is lost. After scrolling, a recycled row can show another track's duration. After a new search, a row can stay checked from the previous results. Each of these should be fixed so the list behaves correctly during playback, download, scrolling and search.

There are four independent problems in this adapter. First, togglePlayback calls player.isPlaying() straight away. Its comment says player must be non-null, but nothing in the method checks that, and player only exists once some row has been prepared. A tap before that point throws. The fix is to return early when player is null and to update the comment so it says the method does nothing in that case. Second, the download listener's Finished calls FileUtils.deleteAll(dest) unconditionally and only then checks whether filePath equals dest's absolute path. When the download was written to the local path directly, this wipes the very file that was just downloaded. The delete belongs inside the same inequality branch as the copy and the temporary-file delete, and the comment above the method has to say so.

Third, the duration lookup finishes asynchronously and its onEnd writes to holder.durationText. By then the holder may have been rebound to another row. I keep storing the duration on localMusicModel's info unconditionally, but I only touch the text when holder.getAdapterPosition() still equals the captured position. Otherwise the model keeps the value and the next bind can show it. Fourth, the method that replaces items and keyword resets selectedPosition to -1 but leaves checkedPosition alone. A stale index then marks an unrelated row in the new results, so I also reset it to noPosition there.

Tests should cover these cases. Toggling with no player must not crash. A Finished call whose filePath equals the local path must leave the file in place. A Finished call with a different path must replace dest and delete the temporary file. After new items are set, no row is checked.